When the server refuses a new post, the create-post screen shows an error dialog. Pressing its positive button should send the same post again, so the writer does not retype it. Once the resend succeeds, the post should be saved and the screen should close.

The test drives the failure through the fake backend. It takes the first entry out of the group's member list, which is probably the current user, so the backend refuses the post. After the user fills edtNote and clicks txtAdd, a CustomDialog appears. The test then puts the member back and presses btn_positive. The screen should resend the same post, finish, and leave exactly one post in the store. My guess is that the positive button today only dismisses the dialog, or the dialog lacks a retry action that calls the same submit path with the note still in the field. That needs checking in the activity and in whatever error-dialog helper it uses.

The retry should go back through the normal submit flow rather than a second, separate upload call. That way validation and the success handling, including finish(), stay the same. The edge case the test pins down is the count of exactly one stored post: a retry must never store the post twice.